The reject screen's binding class still calls view-model getters that no longer match the view model: getUnreadLiveData, getIsReadingLiveData and getIsModificationAvailableLiveData. Those names belong to a different screen, so the binding probably does not compile, or it wires the views to the wrong state. The binding needs to observe the reject view model's own reason-length, loading and reason-validity LiveData.

Today the three dirty-flag branches (0x19, 0x1a, 0x1c) each fetch a LiveData from the view model. They call getUnreadLiveData, getIsReadingLiveData and getIsModificationAvailableLiveData. Those names look copied from another screen's binding, and they probably don't exist on the reject view model, which more likely exposes getReasonLengthData, getLoadingData and getReasonValidData. The same kind of mismatch is being fixed in several other binding classes right now, for example the pins, checklists and member profile bindings. So this is part of aligning generated-style bindings with the actual view-model APIs. I still need to check the reject view model to confirm those getter names.

I'll only swap the getter calls. I'll leave the local variable names, dirty-flag masks and registration slots alone, so the observation order and flag mapping stay exactly as they are. Renaming the locals would be tidier but adds churn and no behaviour change. I also need to confirm that the layout XML references matching properties. A test should inflate the reject screen and push values into each of the three LiveData objects. It should then check that the bound views update: the length text, the loading indicator and the submit enablement.